The reviewer form repeats the same block twice for its optional toggles: "Auto-generate" and "Comprehensive engine" each get a spacer, a row, a label and a switch, written out by hand. Any spacing or style tweak has to be made twice and can drift. I'd like the two toggles to share one definition while looking and behaving exactly as they do now, including showing only when the user's limits allow them.

Right now ReviewerFormScreen has two near-identical blocks. Each is guarded by a limits flag (canAutoGenerate or canUseComprehensive compared to true, so a null limits hides both). Each then emits a 16.dp Spacer and a full-width Row, centred vertically, containing a Text with weight(1f) and titleSmall style, followed by a Switch bound to local state (autoGenerate or comprehensive). The only differences are the label and which state variable is read and written, so the duplication is pure boilerplate.

I'll pull this into a small private composable that takes the label, the checked value and an onCheckedChange callback. The Spacer goes inside it, so when a toggle's flag is false its spacing disappears with it, just as it does today. Keeping the conditions at the call site rather than passing a visibility boolean in keeps the helper dumb, and each call fits on one line. The state stays hoisted in ReviewerFormScreen and is updated through the lambda, so recomposition behaviour doesn't change. Making it private avoids widening the file's API. A similar pattern probably exists on the slide deck form, so I'll note in the doc comment that the spacing is meant to match SlideDeckFormScreen's. I'm not merging the two files' helpers here, since that would touch another file.

A UI test should check three things. Each switch appears only when its limits flag is true. Both are absent when limits is null. Toggling each switch flips only its own state.